Today one phone cannot hand anything to another over the Wi-Fi hotspot: when a phone joins the boat's hotspot, it connects to the server phone and then closes the connection without sending anything. It should send its stones. The Bluetooth check has a related gap. It only feeds hand-written JSON into the receiving side, so it never proves that what one phone actually sends is what the other phone imports. I want tests that cover the real path between two phones, over both Bluetooth and the hotspot, so that a fisherman's track and stones really arrive on the other device.

The current Bluetooth test builds a `BluetoothTransferService` and passes two JSON strings I wrote by hand to the static `processIncomingMessage`. The first is a TRACK array whose first entry holds the start and end coordinates and whose later entries are points. The second is a STONE array. The test then reads `getPlannedTracks()` and expects two waypoints. None of that comes from the sending side, so if the sender's framing or field names drift from what the receiver parses, the test still passes. The hotspot client has the same blind spot in a worse form: `HotspotClientActivity` opens a socket to the group owner on port 7950 and closes it straight away, so the server phone never receives anything.

For Bluetooth, I want the test to play both phones with the real service. I build one `BluetoothTransferService` with no device address and start it, so it listens. I seed the database with a recorded track, one waypoint and one stone. Then for each of `MANAGE_TRACK_ACTIVITY` and `STONE_ACTIVITY` I start a sending copy with `device_address`, `TRACK_POSITION` 0 and that `PARENT_ACTIVITY`, and capture what it writes through the shadow socket's output sink. Robolectric's `ShadowBluetoothDevice` caches one socket statically, so I clear that field before each send. Otherwise the second send would reuse the first send's sink. Before replaying, I close the database and delete "ifishdb", because the receiver's lists have to start empty. Without that, the assertions could pass on the seeded rows.

To replay, I connect the phone to the listening service's accept-thread server socket and write each captured frame whole, flushing after each one. Between frames I pause and idle the main looper, because the read and the import probably happen on a worker thread and then post to the UI thread. The short sleeps are not elegant, but the accept thread is a real thread. I also need to check that `connectionManager`, `acceptThread` and `serverSocket` can be reached from the test. They will probably need package visibility.

The assertions change to match what a real send carries. The track is a recorded track, so I read `getRecordedTracks()`, and the seeded track has one waypoint, not two. The end latitude of 9.3 and the stone longitude of 78.25 stay as the checks on values. One edge I am deliberately pinning down is that each frame arrives in a single read. Split frames are a separate concern, and I don't want this test to depend on chunking.

For the hotspot, the client should write the phone's stones to the socket before closing it, in the same STONE JSON shape the Bluetooth transfer uses, with `lattitude` and `longitude`. The server reads until the end of the stream, so closing the socket marks the end. Reusing the shape means the server side can parse it the same way.

The hotspot test runs `HotspotServerService.onHandleIntent` on its own thread, using the activity's `serviceIntent`. It starts the client activity with a group-owner device, then broadcasts a connection-changed intent with a formed group on the loopback address. The server probably reports what it received on standard output, so I capture `System.out`, strip the `+` characters and parse the JSON. I assert that the stone's longitude comes through and that `doneButton` becomes visible. `serviceIntent` and `doneButton` probably need to be reachable from the test, and `System.out` must be restored in a `finally` block.